The main menu keeps offering the Favorites button after a user has un-favourited every word. Once no favourites remain enabled and the user no longer holds a mandate (as after a sync the server no longer confirms), the button should be hidden, so it does not open an empty screen.

In the favourites DAO, `hasEnabledFavorites` runs a plain `COUNT(*)` over the `Favorite` table. Toggling the heart off probably leaves the row in place and only disables it, since `findEnabledFavorites(user)` drops from 2 to 1 while the row count would not. So any favourite ever made keeps the check true, and the menu keeps showing the button. The check also ignores which user the rows belong to.

I could add an enabled filter to the SQL. Instead I will make `hasEnabledFavorites` return whether `findEnabledFavorites` is non-empty for `getUserDao().findAuthenticated()`. That keeps a single definition of "enabled for this user". I still need to check how `findEnabledFavorites` behaves when no user is authenticated.

The test extends the existing favourites scenario in MeaningsTest. It clears the last favourite, sets the user's mandate to null and saves it with `updateGlobal`, builds `MainActivity`, and asserts that `favoritesButton` is `View.GONE`. I clear the mandate because the menu probably shows the button to mandated users anyway, which would hide the fix.